The home screen breaks on news responses that come back sparse. When a response has no category news, or has no featured news, the news success handler or the right-arrow slider scroll can throw, and the news does not show. Also, when a web video asks to go fullscreen while another fullscreen view is already up, the current one is torn down and the new request is never told it ended. The home screen should show whatever news arrived and keep the arrows working. A second fullscreen request should leave the current view in place and be ended cleanly.

In newsServiceSuccessEvent, the debug log reads getCategoryNews().get(0) with no guard, so an empty category list throws before anything is bound. The code just below already treats featured news as possibly null. scrollFeaturedNext, though, calls getFeaturedNews().size() with no check, so a response that leaves out featured news throws when the arrow is tapped. I'll guard the log with an isEmpty check and keep it, since it's only diagnostic. In scrollFeaturedNext I'll add a null check before the size comparison, so that with no featured list the code only asks for the next position and never rewinds. I'm not adding an empty-list check there: an empty list gives size() - 1 = -1, and the last visible position won't equal that in normal use. The comment above the method needs one more sentence on the no-featured case.

onShowCustomView currently calls onHideCustomView() when customView is already set. That hides the view the user is watching, and the new request's callback is never told anything, which can probably leave the WebView waiting. Calling callback.onCustomViewHidden() on the incoming request keeps the current view and ends the new one properly. The other activities with the same fullscreen chrome client have the same pattern and need the same fix for consistency.

A test should post a NewsSuccessEvent whose JSON has one category with no news and no featured field, tap arrowRight, and check two things: no SubscriberExceptionEvent is seen, and the category adapter holds one item.